Two UI tests, Issue71NestCallTest and Issue68NestSeatsTest, each hand-code the same sequence for a host leaving her room. She taps her host seat, waits for the seat card, taps its leave button, waits for the confirm dialog, confirms, then waits until the room is finishing and no live room remains. Each test also keeps its own private finders for the two dialogs. The copies can drift apart, and any later change to the leave flow would have to be made in several places. The wanted outcome is one shared, named step for "host leaves from her host seat" that any test can call. The tests should behave exactly as before.

Today the Issue71 test drives the whole exit by hand. It touches iv_zc, awaits a UserHomeFixDialog with a view, touches tvTuichu, awaits a BaseSystemTitleDialog, touches tv_y, and then awaits room.isFinishing() together with RoomManager's isLiveRoom being false, with a settle after each step. The Issue68 test does the same thing, wrapping the activity through a form() cast. Both tests define near-identical card() and confirm() helpers that look up the fragment and return null until its view exists.

BackendRule already holds shared test helpers, including a similar lookup for OpenNestDialog, so the exit sequence belongs there as a public static method, leaveFromHostSeat(FragmentActivity). I could keep two typed finders in BackendRule, but one generic shown(screen, Class<T>) that returns null when the fragment is missing or has no view covers both dialogs and keeps the "view exists" guard in one place. I'll keep each await and settle exactly as they are now, so the timing the tests depend on does not change. The method takes a FragmentActivity because the fragment manager is needed. That means Issue68, which holds the music screen as an Activity, has to cast at the call site in place of its form() helper. The nestDialog helper in BackendRule could probably be rewritten on top of shown as well, but I'll leave it alone to keep this change small.

After the move, the now-unused imports of UserHomeFixDialog and BaseSystemTitleDialog go away in both tests, and BackendRule gains them. RoomManager still appears to be used in the tests outside the removed block, but I'll check. No new test is needed. The existing flows already pin the behaviour: after leaving, Issue71 reopens "Den71" and asserts there is no NestCallView, and Issue68 re-enters "Ruth Nest" and finds Sam on seat 2. Both still have to pass unchanged.